Frame pieces and template images are read straight from file paths. When a file can't be opened or read, the outcome is left to the platform decoder. We want each load to open and close its file cleanly and give "no bitmap" on failure, the same way in the frame renderer and the template view.

Today FrameRenderer.load returns null for a null path and otherwise hands the path to BitmapFactory.decodeFile. TemplateView does the same after checking that the file exists, and falls back to an asset when it doesn't. In both places, opening the file, closing it, and handling an I/O failure all happen inside the platform call. Our code never states how an unreadable file is treated. I want to open a FileInputStream in a try-with-resources block, so the stream is closed on every path, and decode it with BitmapFactory.decodeStream.

On an IOException I return null, which matches what callers already get for a null path. I'm not wrapping this in a shared helper because each class needs only a few lines. TemplateView keeps its exists() check and asset fallback, so a file that exists but fails to open now gives null rather than falling through to the asset. Callers of load probably already skip null pieces, but that needs a look. Tests should pin down three cases: a null path gives null, a nonexistent path gives null without throwing, and a valid image file decodes to a bitmap of the expected size.